The favourites edit call and several survey calls declare their results with an unclear wrapper type, `a0_2`, instead of Retrofit's standard `Response`. Callers cannot use the normal accessors such as `body()` to read replies. These signatures should return Retrofit's `Response` so that status and body are read the usual way.

Today `GeneralServicesApiClient.editFavorites` builds the URL from `Constants.INSTANCE.getBaseURL()` plus the edit-favouriteService-v2 path. It passes the list to `this.client.editFavorites` and returns `Single<a0_2<FavoritesEditResponse>>`. `a0_2` is imported from `app.retrofit`, and its meaning is unclear. The caller in `HomeDataLoader` reads the body through a bare field `result.b`. That is fragile and does not match how Retrofit responses are normally used.

I'll switch the import to `retrofit2.Response` and change the return type and local variable to `Single<Response<FavoritesEditResponse>>`. The URL building and the delegation stay as they are. I'm changing the type rather than adding an adapter, because `Response` already carries the body and status. The change has to go through everything at once: the `GeneralServicesApi` interface, the underlying client method, `SurveyApi`, `SurveyService`, `SurveyServiceImpl`, and `HomeDataLoader`, which should read `result.body()`. A test should check that a successful edit puts the body into `favoritesEditState`, and that a null body does not.